Saving a projected image can silently overwrite an earlier one, because a new picture whose random name is already taken replaces the old file. Every save should keep all earlier images, and the saved image's path passed onward should point at the new file.

Right now the save handler picks "Image-" plus a random 0..999 inside saveFile and deletes any existing file with that name. A repeated number therefore destroys an earlier image. savedImageUri is also built by prefixing the external storage directory and AppUtils.folderName to f.toString(). Since f already sits under saveFile, that probably doubles the path. I'll keep the random starting number but step to the next integer while the name exists. I won't retry with new random draws, because that need not end once all thousand names are used. Stepping may go past 999, which is fine. The URI should then come straight from f.

A test should fill Image-0 through Image-999 and then save. It should expect 1001 files, with only Image-1000.jpg having content. The started activity's IMAGE_PATH extra should equal that file's absolute path. I still need to check that this extra comes from savedImageUri.